In the Firebase messaging service, the private method triggerChatNotificationPost is misnamed. It handles every incoming message type and decides which activity the notification opens, not only chat. Its name, and the oddly named catch variable inside it, should say what it actually does, so readers aren't misled.

The method is called for every handled message, whatever broadcast was sent before it. It sets isPush and builds an Intent from the message's type. Any other type, or any failure reading or parsing the keys, sends the user to MainActivity0 with CommonUtils.isFromNotif set. So the "Chat" in its name is wrong, and "trigger…Post" hides that its job is to post a notification. I'll rename it to postNotification. While I'm there I'll rename the catch parameter from c to the conventional e. Neither rename touches any logic, and the fallback path inside the catch behaves as before.

The method is private, so only the call site in this class needs updating. It belongs with the other naming cleanups in the chat adapters and activities. Since behaviour is identical, there's nothing new for a test to pin down. Existing checks that each message type opens the expected activity, with MainActivity0 as the fallback, should still pass unchanged.